The parameter and local names in the SDK lifecycle and account code are misleading. Lifecycle methods take an Activity, yet the parameter is called mContext, using the member-field prefix and the wrong type. The share method's JSON string is called jsonObj. In onResume, two SharedPreferences locals differ only by letter case, and a third reopens the "userInfo" preferences just to clear them. Anyone reading ThirdSDK or the BaseSDK and AccountSDK interfaces can easily mix up fields and parameters. I want clear, consistent names across the interfaces and the implementation, with no change in behaviour.

Right now ThirdSDK's init takes a Context named mContext and casts it to Activity to store in mActivity. onResume, onPause, onStart and onDestroy each take an Activity that is also named mContext. The m prefix is what the class uses for fields such as mActivity, mLoginCallback and mShareDialog, so a parameter with that prefix looks like a field. These lifecycle methods never read their parameter anyway: onResume works through mActivity.

In onResume, the "userInfo" preferences go into sharedPreferences and the "userId" preferences go into sharedpreferences. The two names differ only in the case of one letter. Later in the same method, after the JSON in responseInfo is handled, the code opens "userInfo" again as mapid, takes an editor called editors, clears it and commits. That second lookup asks for the same file and mode as the first, so I can reuse the first handle. I'll name the two handles userInfoPreferences and userIdPreferences, and call the editor editor. commit stays, since the nearby comment relies on the clear being written synchronously before onResume continues.

doShare receives a String called jsonObj and parses it into a JSONObject called json. The parameter becomes jsonString so it no longer reads like an object. Its isEmpty check and the JSONObject construction take the new name, and parsing works as before.

Because ThirdSDK implements BaseSDK and AccountSDK, I rename the parameters in those interfaces as well: init(Context context), the Activity lifecycle methods to activity, and doShare(String jsonString). Java parameter names don't affect overriding or callers, so nothing else should break. Still, other implementations of these interfaces probably use the same names and deserve a look for consistency. I'm leaving mActivity alone, and I'm not changing how onResume uses it instead of the passed activity, to keep this a naming-only change. One thing to watch is that the new lifecycle parameter named activity doesn't hide anything in those bodies. They only refer to mActivity, so there's no clash.

No behaviour should change, so a test only needs to confirm the clearing still works. Store a responseInfo in "userInfo" and call onResume. Afterwards "userInfo" should be empty whether or not every expected key was present, since the clear runs either way. Also, doShare with an empty string should still do nothing.